The keyboard-height value in MainActivity's insets handling is stored in a field named as if it were in physical pixels, but it actually holds the IME height divided by screen density, which is dp. A long comment has to explain the gap. That is confusing when reading the code next to the genuinely physical status-bar fields. The naming should say that this value is in dp, which the page uses as CSS px for --kbh. No behaviour change is wanted.

Today the insets listener reads ime.bottom, divides it by density(), rounds the result and stores it in imeBottomPx and the field kbhPx. pushInsets copies kbhPx into kbhApplied, and kbhApplied is what sends --kbh and decides justClosed and kbWasOpen. So the number is already in dp. The comment states this outright: 840 px at density 2.625 gives 320. The fields around it, satPhysPx and insetsSatPhys, really do hold physical pixels, so the "Px" suffix on the keyboard value suggests a unit it never has. Someone could easily "fix" it by dividing again, or compare it against the raw status inset. The fix is a pure rename: kbhPx becomes kbhDp and the local imeBottomPx becomes imeBottomDp. The comment then only needs to say that dp maps to CSS px in the page.

I'm not changing the conversion itself. The page expects CSS px, and dividing by density is the right mapping, so moving to raw pixels or converting in JS would change behaviour for no gain. Each use has to be renamed: the declaration, the change comparison, the assignment and pushInsets. The compiler will catch any I miss. The existing semantics should stay the same: a push happens only when statusPhys or the dp value differs from the last values, and justClosed fires on the first zero after an open keyboard. A test, if any, should check that an 840 px IME at density 2.625 still produces 320.